The shared video view our live pages use now has a reworked public API: the play listener, the active-player check, the thumbnail loader, the state hand-off between views and the control-visibility listener all have new names. The base live fragment still calls the old ones, so it no longer builds. Please move it onto the current API without changing what users see. Errors, stops and playback starts must still drive continue-play and auto-refresh. The big and tiny players must still swap cleanly with their covers. The back button must still follow the controls.

The base live fragment builds one listener and attaches it to both `liveVideoView` and `tinyVideoView`. The listener is a `PPVideoView.PlayStateListener`. Its `onError`, `onStop` and `onStart` callbacks each return early unless `v.isCurrentPlayer()` is true, so only the player that is showing reacts. `onError` and `onStop` look at `continuePlay`, and `onStart` calls `livePresenter.startAutoRefresh()`. Later the fragment gives each player a cover through `setCoverLoader`. It hands playback between the players with `transferTo` when the small top bar opens or closes. The inline content video gets `setOnControlVisibilityListener` and its own play-state listener. None of these names exists on the reworked `PPVideoView` any more, so the fragment has to follow the new API.

I rename each call to its counterpart rather than wrapping the old names in an adapter. The other callers are being moved straight onto `addPlayListener` and `PlayListener`, `onPlaying`, `setThumbLoader` and `setOnControlVisibleListener`. A compatibility layer in this one fragment would leave two vocabularies for the same view. So `PlayStateListener` becomes `PlayListener` and `addPlayStateListener` becomes `addPlayListener`. `isCurrentPlayer()` becomes `isActive()`, `setCoverLoader` becomes `setThumbLoader`, and `transferTo` becomes `copyStateTo`. `setOnControlVisibilityListener` becomes `setOnControlVisibleListener`. The lambdas passed to the thumb loaders stay as they are: `loadLiveCoverAlt` for the big player and `loadLiveCover` for the tiny one.

The callback that needs thought is `onStart`. The new interface has `onPlaying` instead. A comment in another holder says that both start and resume reach `onPlaying`. So `startAutoRefresh()` will probably now also run when playback resumes after a pause, not only on a fresh start. I still need to check that `startAutoRefresh` is idempotent, or at least harmless when called again while a refresh is already scheduled. If it stacks timers, I guard it in the presenter rather than here.

Two renames may hide changes in meaning, and I want to read their implementations. The first is `isActive()` against the old `isCurrentPlayer()`. The shared listener depends on exactly one of the two players counting as active at a time; otherwise an error on the hidden tiny player could start continue-play. The second is `copyStateTo` against `transferTo`. The word "copy" suggests the source view may keep its own state or keep playing. If so, then after `showTopSmall` or `hideTopSmall` both players might hold a live stream, or both might report active. I need to confirm the source is released or paused by the call, or add that step myself. The ad visibility check on `PaperCheckUtils.isLive` that follows each swap does not change.

Other code has to move too. The subclass `VideoLiveFragment` registers its own listener on `liveVideoView`, and the other holders and fragments that use this view need the same migration. The content video's anonymous listener keeps its `onError` body, which shows `videoPlayerBack`. I only check that the remaining overrides in that listener match methods that still exist on `PlayListener`. Methods that no longer exist would fail to compile under `@Override`.

A test should pin down four things. An error or stop on the inactive player does nothing. On the active player, an error or stop follows `continuePlay` as before. `startAutoRefresh` runs when the active player reaches `onPlaying`, and a pause followed by a resume does not start a second refresh loop. Opening and closing the top bar leaves exactly one active player, and each player shows the cover from its own loader.